In class h, the tutorial steps that only game objects trigger are advanced by two copy-pasted blocks. Step 6 moves to 7 when the first unit is splatted, and step 7 moves to 8 when the player is first inked. Each block repeats the same flag check, message call and step update. I want this logic in one place, with the same behaviour, so the two steps cannot drift apart as the tutorial changes.

Today, when a unit is splatted, the code checks that AppTHQblob.M_4 is set and AppTHQblob.bu equals 6. It then shows message 142 through AppTHQblob.a(false, 142, false) and sets bu to 7. In am(), when the player first turns colour 8 (inked), a matching block checks for bu equal to 7, shows message 143 and sets bu to 8. The message numbers follow the step number (142 for step 6, 143 for step 7), so one private static helper taking the step can compute the message as 136 plus the step. It can then increment bu, which lands on the same value because bu is known to equal the step at that point. I prefer this to a table or a general dispatcher, because only these two steps are driven from here. The order in am() stays the same: the helper is called right after aP is set to 8 and a(8, ...) runs.

An end-to-end tutorial playthrough test should pin this down. It should check that bu is 6 after the early waypoints, that it becomes 7 once a unit is splatted, and that it becomes 8 once the player is inked.